In the event message screen, the bitmap downloaded for an event's icon, and the one fetched again when the image is tapped for a popup, live in variables with meaningless numeric names (bitmap3233444, bitmap323344). They are hard to read and easy to mix up. Give them a clear, descriptive name so the image-loading code is easier to follow and maintain. Behaviour should stay exactly the same.

Two places fetch the image at UpdateEventURL with downloadBitmap. One is a background thread that sets the result on holder.Ultima_MyEvenets_ICON through runOnUiThread. The other is the tap handler, which downloads again and puts the result into the jcv_popwindows_testimg ImageView inside an AlertDialog. The local bitmaps are called bitmap3233444 and bitmap323344. The names differ by one digit and say nothing about what they hold, so a reader has to check whether they refer to the same object. They don't. Each is final and local to its own Runnable, and the existing comment already says the tap path downloads again rather than reusing the one from initUI.

I'll name both photo. They sit in separate anonymous Runnable scopes, so one name in both places doesn't clash. Inside each Runnable, every use has to change together: the declaration, the assignment in the try, and the reference inside the nested runOnUiThread closure. In the tap path the variable is declared final before the try and assigned inside it, and that form stays valid after the rename. Behaviour is unchanged, so no new test is needed. The file just has to compile, and the icon and popup image should still appear as before.